Producing PKCS#7 signed data with an EC private key does not work. The signer treats every key as RSA and PKCS#1-encrypts a DigestInfo, which is wrong for ECDSA. The software session's sign and verify reject any mechanism that would let an ECDSA signature be made over a digest that has already been computed. EC keys should be able to produce and check these signatures.

In JSoftLib, both sign and verify check mType against a fixed whitelist: MD2/MD5/SHA1/SHA256 with RSAEncryption, SHA1withDSA, SHA1withECDSA and SHA256withECDSA. Anything else raises 850205 or 850206. The PKCS7SignedData signer has already computed the hash and set digestEncryptAlg to id_ecPublicKey for EC keys. It needs an ECDSA operation that signs that hash as-is, with no second digest. SHA256withECDSA would hash it again, so the signature would not be over the message digest that a PKCS#7 verifier expects.

The least intrusive fix is to accept "NONEwithECDSA" in both whitelists. The try block after each check probably hands mType to the provider unchanged, and the provider's raw ECDSA mode then does the work. I still need to confirm that the provider registers that name. I add it to verify as well so the pair stays symmetric. A test should sign a digest with NONEwithECDSA and confirm that verify accepts it, and that the same signature fails when checked against a different digest.